The data classes in app.api compute hashCode through a scattered set of helpers for mixing strings, ints and booleans. These live in several unrelated classes, such as IntHasher, HashHelper, Mixer, Hashing, PathFactory and BoolHashing, and some are named misleadingly. Consolidate this so every model, including User, uses one consistent set of helpers in support.DataClasses. The goal is code that is easier to read and maintain, and the resulting hash values must not change.

Today User.hashCode takes its mixing steps from three places. DataClasses.hashAppend folds in the string fields. IntHasher.mix folds in points, and HashHelper.mixBoolean folds in done. Other models do the same job with Mixer.mixInt, Hashing.mixBoolean and PathFactory.mixHash, and one UI class uses BoolHashing.hashBoolean. PathFactory also supplies a toString helper to Booking, which makes little sense for something named for paths. The cause is plain duplication. I want one home, and DataClasses already exists and is already imported here. So I am putting typed helpers there, named mixString, mixInt and mixBoolean, rather than picking one of the other classes to keep.

Each call keeps its argument order exactly. mixInt still takes the value first and then the accumulator and 31, while the string and boolean helpers take the accumulator first. The nesting stays the same, so points and done are still folded in after favorites, in the order equals compares them. The nullable pid and username handling is untouched. Once the calls are switched, the arith and hashing imports can go from User. The sibling models and UiMessage need the same treatment.

A test should pin down hashCode values for fixed instances against known constants. It should also check that instances that compare equal, including ones with null pid or username, still produce equal hashes.